Trees in the Magic Lands should get a custom decoration on their trunks. That decoration type is never registered today, so features that reference it cannot be set up or used. It needs to be registered reliably during feature registration, before the configured features that depend on it are built.

Right now the feature registration handler registers every Feature held in REGISTRY through event.getRegistry().registerAll. It then registers each configured feature under its feature's registry name with Registry.m_122965_. The trunk decorator keeps its type in a static field, tdt, and registers that type in its own static initializer. Nothing touches that class before the configured features are built, so the JVM never loads it. The decorator type is then probably missing when a tree configuration asks for it.

I'll force class loading right after the features are registered and before the configured-feature loop runs. A plain reference to MagicLandsTrunkDecorator.tdt, wrapped in Objects.requireNonNull, reads the field, which runs the static block, and fails loudly if the type came back null. Moving registration into this handler is the alternative. It would split the decorator's setup across two places, so I'll keep the static-block approach the decorator class already uses.

The decorator class itself and the tree feature that uses it still need checking elsewhere. A test should confirm the decorator type is in its registry once this event fires, and that it is there before any configured tree that references it is built.